The Screen_mob procedure tests each set up the same things by hand. They open the screen from the start, read and write globals, call a procedure through the form's global environment, and build YailLists. The settings-procedure test class and the list-procedure test class each carry a private copy of these helpers, and the copies use slightly different names. The Screen_mob handler tests already share a base class for this. The procedure tests should use that same shared setup, so that a change to how a screen is opened or how a procedure is called only has to be made in one place.

Right now the settings-procedure test class opens Screen_mob itself in a @Before method called open, through StartApp.openScreen_mob(StartApp.launch()). It has its own set, get, call and list helpers. call looks up the procedure symbol in screen.globalVarEnvironment, casts it to gnu.mapping.Procedure and applies it with applyN. The list-procedure test class does nearly the same thing, but its @Before is named start and its setter is setGlobal. The abstract ScreenTests class, which the handler tests extend, already holds the screen field, an opening @Before, list, setGlobal and global. The only piece it lacks is the procedure call. That gap is probably why both procedure test classes still carry their own copies.

The cause is this missing helper, not any deeper difference between the classes. So I add a call method to ScreenTests with the same signature the tests already use: a procedure name and varargs, returning Object, throwing Throwable. It returns ((Procedure) global(procedure)).applyN(args). Building it on global rather than on a second lookup keeps the symbol lookup in one place. I also broaden the class comment, which currently speaks only of "handler tests", to cover all Screen_mob tests. That wording only stays true once procedure tests extend the class too. I'll check that ScreenTests already imports Procedure, since the new method needs it.

I could instead keep each class's private helpers and just align their names, or pull out a separate base class just for procedures. Both options leave two opening paths that can drift apart. ScreenTests already opens the screen the way both classes do and already has the setter and getter. Extending it is the smallest step, and the tests keep calling procedures on the same copy the built app runs.

In the settings test, the class now extends ScreenTests. The private screen field, the open method and the four helpers go away. Every set becomes setGlobal and every get becomes global, and calls to call and list stay as they are. The imports for Procedure, SimpleSymbol, Arrays and Before become unused, so I drop them. The test that reaches screen.Domain_WebView and casts it to extension.DomainWebView still needs the screen field. That field must be visible to subclasses; it is package-private in ScreenTests, and the tests are in the same package, so that works. In the list test, the matching helpers go too, along with the Procedure, SimpleSymbol and Before imports. Arrays stays there, since something else in that file may still use it.

One edge case is name clashes. If a subclass still declared its own call, or a @Before with the base method's name, it would override or shadow the shared one. Removing the private copies completely avoids that. Order matters too: the base @Before must run before any test touches globals. JUnit runs superclass @Before methods first, so the screen exists before each test body, just as before.

No new behaviour needs testing, because this is a refactor. The existing assertions are the check. The settings tests still expect " 7" and "7" from p$read_settings and a range value from 4 to 6 from p$read_range_settings. They still expect the download link to be dropped from both lists and the current host's URLs to be collected. If the assertions pass unchanged, the shared call, setGlobal and global behave exactly like the private versions they replace.